AccountManager2 carries a block of alias methods that merely forward to members it already has, so one operation answers to two names and screens mix them. The aliases should go, and every screen should call AccountManager2's real method names.

In this activity, onCreate registers a ChangeAccountCallback through AccountManager2.setChangeListener, and onDestroy clears it with a null cast to OnMdnChangeListener. setChangeListener is only a wrapper. It has two overloads, one taking OnMdnChangeListener and one taking OnChangeListener, which forward to setOnMdnChangeListener and setOnChangeListener. I am deleting that wrapper section, along with the other aliases such as logoutByType, openFacebookSession and requestLinkCheck. Every caller therefore has to switch to the real name.

Here the target is setOnMdnChangeListener for both the registration and the clearing. The lifetime pairing stays as it is: set in onCreate, cleared in onDestroy. The null cast can probably go once only one setter name is used, but I'm keeping it for consistency with other screens. The other screens need the same treatment, for example AccountEmailActivity using setOnChangeListener, and I still need to check that nothing else calls a removed alias. The main check is that the project compiles. A test could confirm that the listener is registered after creation and null after destroy.